FFmpegTask's completion handler still reads ProcessActivity members by their old names: mProcessMode, mSourceType, mSourcePath and clearDirectory. ProcessActivity now exposes convertingMode, type, sourcePath and deleteRecursively, so the task no longer builds. The finished-processing path must keep its behaviour: open the player for reverse mode, otherwise clean temp and show creations.

When processing finishes, the handler branches on the activity's mode. For "IsReverse" it fills a bundle with the source type, the original path and the FFmpeg output path, then targets PlayReverseActivity. PlayReverseActivity reads "srcFile_original" and "srcFile_noiseless", so those keys must stay as they are. Any other mode wipes the external "temp" directory and opens MyCreationActivity with only the type. ProcessActivity has been reworked around new names, and these references now point at members that no longer exist. The fix is to switch each reference to its new name. I could add getters or keep the old names as aliases, but the task already reaches the public fields directly, and aliases would only keep two names alive.

Two points still need a look. Does deleteRecursively clear only the directory's contents, as clearDirectory did, or does it also delete the temp folder? If it deletes the folder, something later has to recreate it. Does convertingMode ever reach this point as null? Calling equals on it would then fail. A test should check both branches: the target activity and the bundle keys for "IsReverse", and the cleared temp directory for any other mode.